In settings, turning off "receive push" only saves a preference. JPush keeps delivering, so tapping a push still opens its screen. Turning the switch off should actually stop pushes, and turning it back on should resume them so pushes open their target screens again.

Right now togglePush only flips KEY_PUSH_ENABLED in the shared preferences, and isPushEnabled reads it back, defaulting to true. Nothing tells the JPush SDK about the setting. The switch icon changes, but notifications keep arriving and opening their deep links. The fix is to compute the new value once, persist it, then call JPushInterface.stopPush when it becomes false and resumePush when it becomes true. The alternative, having every push handler check the preference, would scatter the check across receivers and could still miss delivery paths. Stopping at the SDK is the single point.

One thing still needs a look: whether the stored "off" state is reapplied to JPush after app start or init. The settings test should pin both directions. After turning push off, opening a notification carrying the modify_pwd URL starts no activity. After turning it back on, the same notification starts ChangePasswordActivity.